The adaptive track selection and the track selector still sit on an old set of in-house types (a TrackGroupInfo wrapper, BaseTrackSelection, BaseTrackSelector, separate clock, bandwidth-meter and injection interfaces) rather than on the media3 engine the player runs on. So the app's own selection behaviour is not plugged into the engine's adaptive logic. QualityEvaluator implementations get a wrapped copy of the group instead of the engine's TrackGroup. The configured minimum forward buffer level is taken as a bare number, not converted from seconds. The selection classes should run directly on the engine's types, and clamping and override behaviour should not change.

Right now AdaptiveTrackSelection extends BaseTrackSelection, and its nested factory extends BaseFactory. Both come from a thin in-house layer. Each time the override step gets past its early return, it builds a new TrackGroupInfo from the group and passes it to the QualityEvaluator. The factory reads the PlayerConfig. It maps qualityStabilityBalance through MathUtils.clamp to a factor between 0.5 and 1.0. If minForwardBufferLevel is set, it runs it through NumberParser.toLong and uses that one value for both the minimum duration before a quality increase and the duration to retain after a discard. PlayerTrackSelector, its provider and the config-driven factory provider sit on the same layer, using TrackSelection.Factory, TrackInfo and home-grown Factory/Provider interfaces.

The trouble is that this layer sits apart from the engine. I want the subclass to be the engine's com.bitmovin.media3.exoplayer.trackselection.AdaptiveTrackSelection, so the bandwidth estimation and checkpoint handling are the engine's own. Our only addition should be the evaluator override on top. The factory then extends the engine's AdaptiveTrackSelection.Factory, and createTrackSelection can return our AdaptiveTrackSelection directly. The constructor keeps the same parameter list; only the types change to TrackGroup, the media3 BandwidthMeter and the media3 Clock, so the super call lines up with the engine's constructor. I'd rather subclass the engine's adaptive selection than keep a BaseTrackSelection subclass and rebuild the adaptive math myself.

The evaluator should get the TrackGroup as it is. Wrapping it again on every evaluation serves no purpose once the engine type is available. This does change the public QualityEvaluator signature, so any implementers elsewhere need updating, and that still needs a look. The guard stays as it is: a result outside 0..length-1, such as -1, leaves the base choice alone.

With MathUtils gone, the stability factor needs a clamp from somewhere. The Kotlin stdlib coerceIn is already on the classpath and does exactly this, so there is no point keeping a helper class for one call. The mapping must stay clamp-then-scale: 0.0 gives 0.5, 0.4 gives 0.7, and 1.5 is clamped to 1.0 and gives 1.0. The buffer level is the part I trust least. It is probably given in seconds, and a plain toLong assigned to a variable named in milliseconds looks like a unit slip. NumberParser.secondsToTicks makes the conversion explicit. I should check what unit "ticks" means there against the unit the engine expects for these durations before I rely on it. When the level is null, both durations must keep their defaults, and when it is set, retain-after-discard must keep following the increase duration.

The rest of the package has to move at the same time, or it won't compile. PlayerTrackSelector becomes a DefaultTrackSelector, uses Format where it used TrackInfo, and takes an ExoTrackSelection.Factory. Its Parameters builder and getParametersForPeriod switch to DefaultTrackSelector.Parameters. The emsg listener and stripEmsgSuffix take Format. The injection factories move to dagger.internal.Factory and javax.inject.Provider, and the selector provider's constructor, create and newInstance take ExoTrackSelection.Factory. Other callers of these types probably need the same update.

For tests, I'd pin down the stability factor at 0.0, 0.4 and 1.5, and check that a set minForwardBufferLevel converts to the expected duration and feeds both adjusted values, while a null one keeps the defaults. I'd also check that an evaluator returning -1 or length leaves the engine's selectedIndex unchanged, that an in-range index replaces it, and that the evaluator sees the same TrackGroup instance the selection was built with.